The create-account bottom sheet, and the app's other bottom sheets, crash when the activity is recreated, for example on rotation or after process restore. The framework cannot rebuild them because their constructors need arguments. They should survive recreation without crashing.

Today CreateAccountBottomSheet takes title, text and button as required constructor parameters. When the activity is recreated, the fragment manager tries to rebuild the sheet with a no-argument constructor. No such constructor exists, so instantiation fails and the app crashes. The same pattern exists in AddPhotoBottomDialogFragment, CreateCampDialog and MemberMoreDialog, so I fix them all the same way.

Moving the strings into arguments would be cleaner. But the other sheets take lambdas and listeners, which cannot be put in a Bundle. To keep things consistent, I give every parameter a default, so Kotlin generates a no-argument constructor. A rebuilt sheet has empty strings and no callbacks, so in onCreateView I call dismiss() when savedInstanceState is non-null. Where listeners become nullable, their call sites need safe calls. A test should rotate with the sheet open and check that there is no crash and that the sheet closes.